The step filter for location fixes measures steps since tracking started, not since the last fix. After a user walks a while, every later fix passes the step check even while they stand still, so stationary drift inflates mileage. Each fix should be judged only on steps taken since the previous checked fix.

Right now stepEffective subtracts preStepRecord from mStepProvider.getNumberOfSteps(). preStepRecord is set only in start(), so the span keeps growing over the whole session. The check against mScanSpan / 2 (a scan span of 5 needs 2 steps, 10 needs 5) therefore becomes meaningless once enough steps pile up. It was meant to ask whether the user actually moved during one scan interval.

I'll read the step count once into a local, compute the span from it, and store that same value back into preStepRecord before the threshold check. Reading once keeps the stored baseline equal to the value the span was computed from. I'll update the baseline whether the fix passes or fails, so a rejected fix doesn't carry its steps into the next one. The comment above the filter also needs to describe the new behaviour. A test should give the filter consecutive fixes with growing step counts and check that each span is measured from the previous call, including after a rejected fix.